The document-row reader in the document table turns a database cursor into a Document. Its local variables carry meaningless names: columnIndex through columnIndex9, plus string and string2. To see which column feeds which field, a reader has to match each index against its getColumnIndex call. That makes review slow and mix-ups easy to miss, especially where the tag list and locked columns are read out of declaration order. I want descriptive names that say what each column and value is, so the code reads on its own. Behaviour must not change, including the empty-string fallback for a null name or preview path.

Today extract(Cursor) looks up nine column indices by name: "_id", "name", "modified", "created", and the DocTable constants for folder id, tag id list, locked, preview path and PDF size setting. It stores them as columnIndex through columnIndex9, builds a Document, and reads each value into its setter. Two getString results are held in string and string2, and each becomes "" when null. Locked is computed as getInt(...) == 1. The tag list goes through decode_tag_list, and the PDF settings go through PDFSettings.decode.

The trouble is only readability. The numbered names hide the pairing between a lookup and the setter that uses it. For example, setLocked reads columnIndex7 before setTagIdList reads columnIndex6, and nothing but careful counting confirms that this is right. This file probably belongs to a wider naming cleanup, since nearby callback code is also having single-letter parameters such as z and i renamed to isLarge, max and progress.

I am renaming, not restructuring. Each index becomes a name that follows its column: idColumn, nameColumn, modifiedColumn, createdColumn, folderIdColumn, tagIdListColumn, lockedColumn and previewPathColumn. The PDF size setting index becomes pdfSettingsColumn, to match the setter it feeds. The two strings become name and previewPath. I could also fold the null checks into a helper or reorder the setters to match the lookups, but either of those changes more than the naming. Keeping the statement order exactly as it is keeps the change easy to check line for line. The existing comment about null name and preview path coming back as "" still describes the code, so it stays.

The edge cases to keep intact are the null-to-empty fallback for name and preview path, and the exact comparison for locked. Missing columns behave as before, because getColumnIndex results are used unchanged. No call sites change: the method signature and the Document it returns are the same. Within this file, only the local names inside extract need to change.

No behaviour changes, so a test should confirm that outputs stay the same. It should build a cursor with all nine columns populated and check that each Document field matches the value from the intended column, with tag list and locked checked separately so a swapped index would fail. It should also cover a row with null name and null preview path and assert that both come back as "", and a locked value other than 1 and assert that locked is false.